The start and end date pickers on the report screen open on the wrong dates. They should open on the bounds of the custom range the user picked, not on whatever range the state otherwise exposes. With a pending start, the start picker should still open on that.

In ReportScreenBody the start picker seeds rememberDatePickerState with pendingStart, falling back to uiState.value.range?.start. The end picker seeds from uiState.value.range?.end. The pickers exist to edit the user's custom range. The UI state now keeps that range apart as customRange, so range is probably no longer the range these dialogs edit. Reading it seeds the dialogs with the wrong bounds. The fix is to read customRange in both places. Everything else stays as it is: pendingStart still takes priority for the start picker, and the end picker still ignores the pending start.

The state is remembered only while the dialog is shown, so each reopening reads the current customRange. When customRange is null, the end picker opens with no date selected, and so does the start picker unless a start is pending. I still need to check how customRange is defined in the state class and whether other readers of range should move too. A test should pin down that each picker opens on the customRange bound, and that a pending start wins for the start picker.